Opening the inventory window in the gear test only works through a workaround. The test first taps an item slot so that the window lays itself out a second time, because at 768x432 the first layout leaves the tab bar above the top edge. That hides a real layout fault: on first open, a player may not be able to reach the tabs. I want the test to press the tab buttons as soon as the window opens, with no workaround. It should also cover the crafting tab along the way, showing that it lists the torch, before it moves on to the equipment tab.

Right now the gear test opens MenuInventory and taps item button 4 in the first InventoryScrollpane. It checks that "Gold Armor" shows, then clicks the parent of the third tab image in the TabbedPane and waits for an EquipmentTable in the current menu. The comment gives the reason: the tap forces a second layout, and only that layout brings the tab bar onto the screen. The harness's touchCentre used to clamp the click point into the stage, so an actor that hung off the window could still be "clicked". That clamping is why such layout problems went unnoticed.

Elsewhere, touchCentre now asserts that the actor's centre lies on the screen, and the selected item's name label in InventoryTable now expands and fills horizontally. The layout therefore probably no longer shifts when an item is first selected, and the tabs should sit on screen from the start. That makes the pre-tap unneeded, and keeping it would only hide any regression. I drop it and click the tabs directly as the window opens. If the tab bar ever ends up off screen again, the stricter harness will fail the test.

I need two tab clicks now: the crafting tab at index 1 and the equipment tab at index 2. Rather than repeat the click-and-wait block, I write a small private helper. It takes the tab index and the content class to wait for, and polls the current menu for that class with the same 10-second limit. Its parameter is typed Class<? extends Actor>, so the test needs the Actor import. It also needs CraftingTable, while the InventoryTable import goes away. On the crafting tab I assert that "Torch" is found, which pins down that the tab shows real recipes and not just an empty table.

The check that a tapped slot shows its item's name is still worth having, but it belongs in the inventory test. That test now taps slot 4 and looks for "Coal", so the gear test no longer has to do it. The rest of the gear flow still starts from the equipment tab and picks slots from ItemButtonEquipment as before.